The notifications view model tests can no longer construct the view model. The view models' shared base now pulls its logger from Koin, the same way the running app provides it. These tests never start Koin, so building the view model fails before any behaviour is checked. The suite should run again against the real view model, with the logger resolved as in the app, and each test should leave no global state behind.

NotificationsViewModelTest builds the view model straight from hand-made collaborators: a MutableStateFlow, a DefaultStateItemsProvider, and an anonymous ErrorMessageHandler that returns an empty ErrorMessage. Nothing in the class starts a Koin context. The view models' base resolves an AppLogger through Koin, so probably every test fails at construction with a missing-definition or no-context error. I could make the logger injectable through the constructor, but that means changing the base class and every subclass just for tests. It is simpler to mirror how the app starts: start Koin in a @Before and register a single<AppLogger>.

The logger only needs to exist, so I'll write an inline stub. log, logEvent, logError and logWithTag do nothing. isEnabled returns false. loadFileBundle throws UnsupportedOperationException, because no test here should ever export logs, and a throw would make that visible. Implementing the interface needs HttpLogEntry and FileBundle imported. Koin's context is global, so a @After that calls stopKoin is required. Without it, the second test's startKoin would fail because an application is already started, and the context could leak into other Robolectric test classes. The existing assertions about the list, reading one message and reading all should stay as they are. What matters is that each test constructs the view model cleanly and runs in isolation.